The allowances-for-family-members list keeps a second copy of each row's data inside the recycled row view. That copy duplicates what the list adapter already holds and can drift when rows are reused. Each row's data should come from the adapter alone.

Today getView in ViewAssegniFamiliariActivity either builds a new ViewHolder or reuses the one in the row's tag. It then writes the current item into holder.item before it sets the title, the total-dependents detail and the disclosure icon. The holder exists to cache the three views. Keeping a ParamMap on it is extra state that only stays correct as long as every code path refreshes it during recycling. The adapter already knows which item belongs at each position, so this field is redundant.

I'll remove the item field from ViewHolder and the assignment in getView, and leave the view binding as it is. I could keep the field and make sure it always stays in sync, but that keeps two sources of truth. Before deleting it, I need to check whether any click handler or other code reads holder.item. Any such code should probably get the item through getListAdapter().getItem(position) instead. A test should tap or look up a row and confirm that the adapter returns the matching ParamMap for that position.